Every ad-failure tracking call builds its error detail through `h5_2.U(code, msg)`, a helper whose name says nothing about its purpose. Readers of the splash and feed listeners have to look it up each time. The helper should have a name that says it formats an error detail, and every caller should use it.

In `KsSplashAdListener`, the exposure-failure path sets `succeed` to false and calls `TrackFunnel.track` with the exposure stage string. The detail argument comes from `h5_2.U(i, s)`. The same call shape appears in the Ky, Kuaishou and Jad splash and feed listeners and in their load callbacks. The name `h5_2.U` is unclear, and it hides the helper's one job: combining an integer code and a message into the tracking detail. I am renaming the class to `AppHelpers` and the method to `errorDetail`, and keeping the `com.xiaomi.push` package, so only the import and the call site change here. The behaviour stays the same. I am not wrapping the old helper in a new one, because that would leave two entry points.

Every file that imports `h5_2` has to move in the same change, or the build breaks. I should search the whole project for any remaining reference. The nearby comment says `CacheKey` gets a non-null message while the render-error text still uses the raw value; this rename does not touch that. A test should confirm that `errorDetail` returns exactly what `U` returned for the same code and message, including when the message is null.